In the card view holder, the code that clears balance rows left over from an earlier bind is written twice, once in each branch of the amount-count check, each time with slightly different logic. Both branches should get exactly the same cleanup from a single place, and what users see should not change: a recycled card must never show stale or doubled balance rows.

Today, when the balance list is shown, the branch for more than three amounts walks a snapshot of listBalance's children. It hides the three fixed rows (cardBalanceFirst, cardBalanceSecond, cardBalanceThird) and removes every other child. The branch for three or fewer amounts has its own loop that only removes the non-fixed children. Both loops do the same removal, and the duplicate invites drift. I will remove the non-fixed children once, before the size check, still iterating over children.toList(). The copy is needed because removeView changes the live child list during the walk. After that step only the fixed rows remain. The more-than-three branch can then hide every child with a plain forEach, which touches exactly the fixed rows. The hiding has to run before the inflated BalanceLineLayoutBinding rows are added, or the new rows would be hidden too.

The same restructuring probably belongs in the installment view holder, which has the same duplicated cleanup, so the two stay alike. A test should rebind one recycled holder across item shapes. Going from five amounts to two should leave the first two fixed rows visible, the third gone, and no inflated rows. Going from two amounts to five should give exactly five inflated rows with the fixed rows gone. Going from five to four should give four rows, not nine.